Two bugs in the external audio import screen. When it opens with an "index" extra, the requested tab is not actually selected, though the pager page changes. Split files also get their extension from the original filename instead of the actual imported file, so the extension can be wrong.

When "flag" is true, the activity reads the "index" extra into selectType and moves viewpager2 to that item. But for the tab layout it calls setTabGravity(selectType). That changes how the tabs are laid out (fill vs. center). It does not change which tab is selected. So the indicator stays on the first tab while the pager shows another page, and a value like 1 quietly changes the tab gravity. The fix is to select the tab with selectTab(getTabAt(selectType)). The intent is to select a tab, and this does that even if the pager and tabs are not linked by a mediator. If the index is out of range, getTabAt may return null, so that case is worth checking.

In the split loop, each name in cutNames takes its extension from originalFilename. The file actually being cut is at importPath. I'll take the suffix after the last dot of importPath, so the name matches the real container. bean.setFileName still uses originalFilename, which is fine. A test should open the screen with index 1 and check the selected tab, and check the split names' extensions when the two names differ.